The bridge's `sendResponse` does its own main-thread switching, duplicating logic that should sit in one place. Responses and queued requests should reach the WebView the same way, on the main thread. The class documentation should state that rule plainly instead of treating responses as a special case.

Today `sendResponse` returns early on an empty `callbackId` and builds a `JSResponse`. It then checks whether the current thread is the main looper's thread. If so, it calls `dispatchMessage` directly. If not, it creates a new `Handler` on the main looper and posts the call. That makes `sendResponse` the only sender that handles threading itself. Requests from `callHandler` go through `messageQueue` and reach `dispatchMessage` without this step. I need to confirm that `dispatchMessage` already evaluates on the main thread and posts there when called from another thread. The new documentation depends on that.

If it does, the check in `sendResponse` is a second hop at best. At worst it hides the fact that dispatch is where the thread rule belongs. So I make `sendResponse` pass the response straight to `dispatchMessage` and keep the empty-id early return. I also reword the header comment: responses skip the queue, and dispatch itself moves work onto the main thread. Nothing outside `sendResponse` and the comment should need to change, provided `dispatchMessage` behaves as expected.

A test should cover three cases. A response sent from a background thread must be evaluated on the main thread. A response sent on the main thread must still arrive. An empty `callbackId` must send nothing.